The Success region state validates its constructor argument and compares Regions through a helper imported as kotlin.e0.d.m_2, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the code reads clearly.

Right now Success calls m_2.e(regions, "regions") in its constructor to reject a null Regions. In equals it calls m_2.a to compare the two regions fields. From how the calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but the short names hide that. The same pattern runs through the auth state classes, BlacklistSuccess and the Koin definition factories. So I want one consistent switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than a local wrapper. A local wrapper would keep an extra indirection and still leave the rest of the project out of step.

Only the import and the two call sites change in this class. The identity shortcut, the instanceof check and the false return stay as they are. A test should confirm two things: constructing Success with a null Regions still throws, and two Success instances with equal Regions compare equal while different Regions do not.